In TextToSpeechManager, some local variable names say something other than what they hold, which makes the speak and completion paths harder to read. The map built when a request is queued is called utteranceIds, but it maps each id to a whole ParagraphBean, not just to ids. The elapsed time sent to StatsUtils.tts_end is called times, which reads like a count. I want these locals renamed so each name says what it holds. Behaviour, the reported stats and the public API must not change. This is part of a wider cleanup of misleading local names in the project.

When a request is queued, the speak path splits the text into paragraphs. It gives each paragraph an incrementing id starting at mAutoIncrementId + 1 and stores a ParagraphBean per id in a HashMap<Integer, ParagraphBean> named utteranceIds. That map goes into the SpeakItem constructor. The name suggests a set of ids, but what it holds is the paragraphs themselves: id string, text and paragraph index. Calling it paragraphs matches its content and probably matches how SpeakItem uses it, since SpeakItem also exposes getParagraphCount. I'll check the matching SpeakItem constructor parameter name. If it is still called utteranceIds, that is a separate rename to consider, not something this edit requires.

In both completion branches, the one that reports false to tts_end and the one that reports true, a local called times holds SystemClock.elapsedRealtime() minus speakItem.getStartTime(). The nearby comment already calls this a duration on the elapsed-realtime clock. Naming the variable duration makes the code match the comment and stops it being read as a repeat count next to getParagraphCount. Both branches get the same rename so they stay consistent.

I'm only renaming these locals. I'm not changing the expression, the clock, the argument order to tts_end, or the map contents and id scheme. Other options are a helper that computes the duration once, or changing how ParagraphBean is keyed. Both would change structure and risk behaviour for no gain. This is a pure rename, so every use inside each scope must change together, or the file won't compile. The scopes are small: the map is used in the put calls and the SpeakItem constructor, and each duration is used only in its tts_end call. The same kind of cleanup is happening elsewhere, for example md5PackageName replacing packageName and pkgName, so the naming style stays consistent across the codebase.

No new test is needed for behaviour. Existing tests around queuing and completion should pass unchanged. What's worth confirming is that ids still run from startIndex to mAutoIncrementId, that uid is still the last paragraph's id, and that tts_end still gets the same boolean, duration and paragraph count in both branches.